The registration flow picks its mode through a short "type" extra whose values are bare numbers. 0 means plain registration, 1 means binding registration after a QR-code scan, and 2 means a forgotten or reset password. SetPasswordAcitivy compares against 0, 1 and 2 directly, and the screens that launch the flow pass the same literals. Nothing ties the two ends together, so a mismatch is easy to introduce and hard to spot. The values should carry readable names shared by sender and receiver, with no change in behaviour.

SetPasswordAcitivy reads "type" as a short, with a default of 0 when the extra is missing. It reads binding_user_id and binding_user_type only when type is 1. When type is 2 it hides the portrait and tip and sets up no picker, and on submit it calls resetPassword instead of registering. register() again checks for 1 before it attaches the binding ids. The launchers, LoginActivity and SettingActivity, put (short) 0 and (short) 2, and comments in those launchers explain only what 2 means. The problem is that these meanings live only in comments and in the reader's head.

RegisterActivity sits between the launchers and this screen, so I'll use its named short constants: TYPE_register, TYPE_qrcode_scan and TYPE_forgotten. Every comparison here and the default in getShortExtra will use them. I'd rather keep the short extra than move to an enum or a string. Launchers already put a short, and getShortExtra only matches a short, so changing the type would mean touching every sender and reader at once. The constants must themselves be declared as short, or putExtra would store an int and getShortExtra would quietly return the default. It's worth checking how RegisterActivity forwards the value on to this screen. The launchers move to the same constants. While I'm at it, the other bare magic numbers get the same treatment: the OrderDetailAdapter mode argument and ClientDetailActivity's result code and result extras.

The numeric values must stay 0, 1 and 2 so that behaviour is unchanged. Existing comments in this file still say "type 1" and "Type 2", which is acceptable, though they could be reworded. A test should launch with each constant and with no extra at all. It should check that the reset mode hides the portrait and calls resetPassword, and that the binding ids are read only for the QR-scan mode.